When the select list scrolls with moving items (not the fixed-slot content type), visible slots wrap using the length of the item id array, not the number of items actually in the list. If the array is larger than the real item count, slots point at empty or stale entries. Wrapping should follow the real item count.

In two render paths, when `_contentType` is not 1, each slot i below `ShowCount` in `needToRender` is filled with `(StartPos + i) % ItemIdList.length`. The slot-to-item mapping is therefore tied to the array's capacity. The manager also tracks `TotalCount`, which is probably the count of real entries. If `ItemIdList` is allocated larger than that, or isn't shrunk after items are removed, scrolling past the last real item lands on unused indices instead of wrapping back to item 0. I'll switch both modulo sites to `TotalCount` and update the comment to match. The fixed-slot branch maps i to i and stays as it is.

Edge case: if `TotalCount` can be 0, the modulo throws, so I need to check that callers don't reach this code with an empty list. I also need to confirm `TotalCount` never exceeds `ItemIdList.length`. A test should fill a list with fewer items than the array holds, scroll `StartPos` near the end, and assert that the rendered indices wrap to 0.